The screen dump that the start tests print walks every visible view and prints each non-empty TextView. A ViewPager holds its neighbouring pages as children too, so their text is mixed into the output with the page actually on show. Empty inputs print nothing at all. The dump should print only the page on show, together with its position among all the pages, and should print a field's hint when its text is empty. That way the printed screen matches what a user sees.

Today `print` in StartApp returns early for views that are not VISIBLE. It prints a TextView's text when the text is non-empty, then recurses into every child of any ViewGroup. A ViewPager keeps neighbouring pages attached as children, and they are probably still VISIBLE. So the dump of a home with subject pages prints several pages at once. An empty EditText shows its hint on screen but prints nothing.

I add a ViewPager branch before the generic ViewGroup recursion. It applies only when the pager has an adapter. It prints "page N of M", using getCurrentItem() plus one and the adapter's getCount(). It then prints only the child whose getLeft() equals the pager's getScrollX(), indented further, and returns so the other children are skipped. I prefer this over asking the adapter for its item, because the adapter route would instantiate pages. Matching on scroll offset uses only what is laid out. The edge case is mid-scroll, or before layout, when no child matches. Then only the page line prints, which is acceptable. Hints are printed in brackets only when the text is empty and the hint is non-null. A test dumping the home should show one subject page's lessons, not its neighbours'.